Robolectric restarts the device clock for every test, but the app's screens can remember when an earlier test's taps came, so a later test's taps may be ignored. Today only tests opened from the shell are protected. Every test that launches the app should see a clock that keeps running.

Right now openFromTheShell in HostStart moves ShadowSystemClock forward by a fixed hour, then calls XjlTestEnv.freshProcess, stores the login and calls launch(). Tests that go through AppTest.launch without this helper still start with the clock reset. An earlier test's remembered tap times can then look recent, probably through something like ViewClickLock, and a new tap gets swallowed. A fixed hour is also arbitrary. It says nothing about how far the last test actually ran.

I am moving the clock handling into AppTest. Its close records the latest clock reading plus a second. Its launch advances the clock only as far as needed to reach that recorded time, never backwards. openFromTheShell already goes through launch, so I drop the one-hour jump, the ShadowSystemClock import and the Duration import from HostStart; otherwise the clock would be moved twice. A test should pin down that two tests in a row, each tapping a guarded view after launch, both register their taps.